The binding adapters for visibility, RecyclerView layout managers and font styling are reached under several different names across screens: setVisible, setVisibility and setVisibleIf for showing a view; setLayoutManager and configureRecyclerView for layout managers; setFontWeight for fonts. The same behaviour should be reached through one consistent name per concern, so that screens stay uniform and future layouts don't keep adding near-duplicates.

Right now the leave request detail binding calls ViewBindingAdapters.setLayoutManager for recyclerViewAttachments (0, 0) and recyclerViewCustomFields (1, 0), both inside the one-time refresh block. It calls ViewBindingAdapters.setVisibility for linearLayoutReplaceMessage inside the AlertModel-dirty block. Other bindings do the same two jobs under different names: configureRecyclerView instead of setLayoutManager, and setVisible or setVisibleIf instead of setVisibility. That leaves one meaning spread over several adapter names. Everything should converge on setLayoutManagerByType and setViewVisible. Font weight follows the same path, moving from setFontWeight to setFontStyle.

In this file I only swap the method names. The arguments, the dirty-flag masks and the surrounding comments stay as they are, so when each adapter runs does not change. Every other binding that uses the old names has to move in the same step, or it stops compiling once the old adapters go away. A test should check that the replace-message layout still hides and shows with replaceMessageVisible. It should also check that both recyclers get the same orientation and type of layout manager as before.